The auto-start command decides what to set from its own shared toggle state, not from the application that is selected. If that state was left by another application, choosing auto-start can set the wrong value, for example leaving an already auto-starting application switched on. When there is no RPC session, or configuring fails, the check mark also ends up out of step with the device. Auto-start should always flip the selected application's own setting, and the check mark should match what the device actually holds.

Right now the handler calls HandlerUtil.toggleCommandState and treats the value it returns, which is the state before the flip, as the current auto-start value. It then passes the negation of that value to configure. That toggle state belongs to the command as a whole, not to each application. So after working with one application, the value read for the next one is stale, and configure can get the wrong target. I want to read the current value from app.isAutostart() and keep the command state only as a display of the result. Toggling returns the old state and stores its negation. If the old state already equals the application's value, one flip leaves the command at the new value. If it does not, the stored state already holds the application's value, so a second flip brings it to the new one. Setting the state directly would be tidier, but I am keeping the toggle helper the handler already uses.

For the failure paths, a missing session and an ApplicationContainerException both change nothing on the device. Both should flip the state back so the check mark shows the application's unchanged value. The old comments that describe the mismatch have to be rewritten. A test should run autostart on an application and then check that both its isAutostart and the command's toggle state are false afterwards.